On a device's settings ("more") page, tapping the "device information" row does nothing useful today. Users cannot see basic facts about their device, such as its id, MAC address and time zone, and cannot copy them when support asks. Tapping that row should open a page that lists the device's information, with values that can be copied by tapping them. This matters because users need these details for troubleshooting and feedback, and the row is there but leads nowhere.

In DevPanelMorePresenter the click handler works through the settings rows by view id. It handles feedback, the network check (routed by the "dev_network_check" URL with "devId") and sharing, but it has no branch for R.id.action_dev_info. So a tap on the equipment-information row falls through. Nothing reacts, and no page exists to show the data.

I am adding a branch for action_dev_info. It goes through UrlRouter like the neighbouring network-check branch, to a new route PanelRouter.ACTIVITY_DEVICE_INFO, with the device id under "intent_devid". Routing by URL rather than starting an activity class directly keeps the presenter decoupled, the same way the network-check row works. It means PanelApp has to map the new route to the new DevInfoActivity. That activity uses a presenter and model to load the rows, and a tap on a row copies its subtitle. In initData I also record the current product id with RedDotVisibleHelper.setCurrentPid. When getDeviceBean returns null I pass null, so a missing bean does not throw. The info row's red dot probably depends on that product id, though how the helper uses it still needs a look.

A test should open the more page for a device with a MAC and a time zone set, find the row by its ty_equipment_information title, and click it. It should then check that DevInfoActivity starts. It should also check the rows' subtitles, in order: the device id, then the MAC, then the time zone. That order pins down both the routing, including the "intent_devid" key reaching the activity, and what the model loads.